Theme lookups in the vocabulary item views are split across several resolver classes and color key enums that live in different packages: the old theme resolver, IdRes, SkinResolver and DayNightResolver. Each has its own method names. The book item view should use the single shared skin resolver and color keys that the rest of the app is moving to. That way night/day colors come from one place and the old packages can eventually go.

In BookItemViewNew's non-selected branch, the name and intro text colors are looked up with ThemeResolver.resolve and keys from the old IdRes enum, vocabularydetail_textcolor and vocabularydetail_textcolor1. ThemeResolver here is imported from com.drasato.recite.android.ui.theme.resolver. Neighbouring views are being switched to com.drasato.recite.app.ui.skin.resolver.ThemeResolver with com.drasato.recite.skin.ThemeColor keys, always through resolveResId. VocabularyCatagoryItemView, CollectWordAdapter, SpellView, WordListAdapter and WordBookBaseActivity all take that route. Keeping this file on the old types would keep the legacy package alive for one caller. So I repoint the resolver import, replace the IdRes import with ThemeColor, and call resolveResId for both text colors.

I assume ThemeColor defines both vocabularydetail keys; that still needs a look. The background line still calls resolve(ButtonStyle.vocabularybg_normal) with ButtonStyle from the old package, and I leave it alone. The new ThemeResolver probably still offers resolve for ButtonStyle, but I need to confirm it. LayoutIds also stays on the old package. A test should render the unselected item in day and night skins and check that the name and intro colors match the mapped resources. The selected branch should still use R.color.ivory for intro text.